When an invoice's payment terms are "None", its row in the invoice list shows the invoice date and the no-due background, but the balance label has no text of its own. Because rows are recycled, it can show leftover text from another row. It should read "Due".

In the InvoiceAdapter bind logic, the branch for terms equal to "None" (ignoring case) sets paymentDate from getInvoiceDate using AppConstants.getFormattedDate. It also gives balanceType the no_due_bg drawable. It never sets balanceType's text. RecyclerView reuses view holders, so a recycled holder probably keeps whatever label the previous invoice left. That means the pill can show the wrong wording for "None" invoices. The clean fix is to set the text explicitly in this branch, just as it sets the background.

The wording is "Due". I would check that the other branches, such as "Receipt", also set balanceType's text, so no path leaves it stale. A literal string works for now; moving it to a string resource would be nicer for localisation and is probably worth doing alongside. A test should bind a holder with another term first, then rebind it with a "None" invoice and assert that the label reads "Due".